The numeric wheel in the picker can only list every integer between its minimum and maximum. Some pickers need coarser choices, for example minutes in steps of 10, so the wheel should be able to offer evenly spaced values from the minimum up to the maximum.

Today NumericWheelAdapter maps index to value one-to-one. getItemsCount is maxValue - minValue + 1, getItem returns minValue + index, and indexOf returns item - minValue. To get spaced values I add a step field and a three-argument constructor. The existing two-argument constructor delegates with a step of 1, so current callers behave exactly as before. A step of zero or less is forced to 1, which avoids division by zero and nonsense counts.

With the step, the count becomes (maxValue - minValue) / step + 1. Integer division means the last value is the largest minValue + k*step that does not exceed maxValue, so maxValue itself is left out when the range is not a multiple of step. getItem multiplies the index by step. indexOf divides (item - minValue) by step, which truncates: an off-grid value such as 7 with step 10 maps to index 0 rather than -1. Callers that restore a saved minute probably need a look for that. Tests should pin down counts and items for ranges 0–59 and 0–60 with step 10, indexOf on grid values, the default step of 1, and step 0 behaving like 1.